The fragment-to-screen route table builds its map through a project-local helper, `MapHelpers.hashMapOf`, rather than through the Kotlin standard library. Other places have the same pattern; for example, the indexed lazy initializer converts a list of pairs with `PairsHelper.toMap`. We want these call sites to use the standard Kotlin collection functions directly, so the code stops depending on ad hoc wrappers that duplicate stdlib behaviour. The resulting route map must behave exactly as it does now. It should stay a mutable `HashMap` with the same twenty fragment-class-to-`ScreenId` entries, looked up by exact runtime class.

`FragmentRouteMap`'s constructor fills the public `routes` field once per instance. It passes a raw `Pair[]` of twenty entries to `MapHelpers.hashMapOf`. Each entry maps a fragment `Class` object, such as `UserProfileFragment.class` or `ChatFragment.class`, to a `ScreenId`. The class comment says keys are matched by exact runtime class. The inline comment says the field is a mutable `HashMap` and that a later pair would win if a key were listed twice.

The need is not a bug in the mapping. It is the reliance on a helper whose name and ownership are unclear when Kotlin's `MapsKt` already offers `hashMapOf(vararg Pair)`. That function takes the same array of pairs and returns a `java.util.HashMap`, so the field's declared type should still accept it. The same substitution is happening elsewhere: `PairsHelper.toMap(list)` becomes `MapsKt.toMap(list)` in the indexed supplier. So this is one step in moving call sites off the wrappers and onto the stdlib. I could keep the helper and reroute it internally, but that preserves the indirection this work is meant to remove. Calling `MapsKt` directly is the smallest change. It also lets the helper be deleted later, once nothing references it, which still needs a check across the project.

The semantics I must preserve are worth stating. Kotlin's `hashMapOf` inserts pairs in order, so a duplicated key would still resolve to the later value, and the existing comment stays accurate. All twenty keys here are distinct classes, so no entry is lost either way. The result is still a plain mutable `HashMap` rather than a read-only view. Any caller that mutates `routes` keeps working, and iteration order stays unspecified, as it is now. The raw `Pair` array and unchecked generics carry over unchanged, so there is no new compile-time typing risk beyond what exists.

Besides this file, I need to add the `kotlin.collections.MapsKt` import here and in the indexed supplier. I also need to look for any remaining uses of `MapHelpers` and `PairsHelper` before deciding whether those helpers can go.

A test should construct `FragmentRouteMap` and assert the following:
- `routes` holds exactly twenty entries.
- Each listed fragment class maps to its expected `ScreenId`, for example `WebFragment` to `WebView` and `MyOrdersFragment` to `OrderHistory`.
- A class not in the table, or a subclass of a listed fragment, returns null, confirming exact-class lookup.
- The field is a `HashMap` that accepts a `put`.

For the supplier, the index that builds the map should still yield ten entries keyed 0 to 9.